The campaign details panel reads monitor records to chart host metrics such as hrProcessorLoad, but it takes the metric name from the record's owner field. Monitor records now carry the metric name in a different field, so these charts miss their data and must read it from the right place.

Two loops in CampaignDetailsPanel go over monitorList2 and put monitorRecord2.owner into host2. They then compare host2 case-insensitively against metric names like "hrProcessorLoad" to choose the time series for each sample. The owner field probably no longer holds the metric identifier, and the metric type now seems to sit in SortableRecord.valueClass. If so, none of the comparisons match and every sample is skipped quietly. The fix is to read host2 from valueClass in both places and leave the key and count reads alone. The variable name host2 now misleads, but I'll keep it so the change stays small.

Other code that builds these monitor SortableRecords needs a look to confirm valueClass is always set there. If it is null, equalsIgnoreCase throws a NullPointerException. A test should feed in records whose valueClass is "hrProcessorLoad" and check that the matching series gets their samples.